Analytics and device reports arrive without a distribution channel, because the channel is never read from the app's manifest before TalkingData starts. Files also have no game folder on the SD card to be saved into. Startup should set up both, so that installs are attributed to the right channel and saves land in the right place.

In onCreate, StartActivity sets Kernel.context, initializes PushManager, and then calls TCAgent.init with MyController.channelId. Nothing assigns that field beforehand, so TalkingData probably starts with a null channel. DeviceInfoUploadRequest also sends MyController.channelId as "channel", so it gets the same empty value. MyController.readChannelId reads the TD_CHANNEL_ID meta-data from the manifest. I call it after Kernel.context is set and before TCAgent.init. It returns null when the manifest has no value, so TalkingData behaves exactly as it does today in that case. I keep the manifest as the one source of truth rather than adding a hard-coded constant, so that each build carries its own channel. I also call SDUtility.initSDFolder("xiaohuakankan") first. IOUtility.saveToSDOrContext falls back to private app files whenever SDUtility.getGameFolder() returns null, so the folder has to exist early.

A test should check that channelId matches the manifest meta-data, or is null when it is missing, by the time TCAgent.init runs. It should also check that saves go to the SD game folder when the card is mounted.